The game canvas's screen methods are misnamed: the fighter picker, the fight loop, the pause menu and the help/about scrollers carry each other's names. Tests that wait for a screen by name therefore read wrongly. Names should match the screen each method runs.

In GameCanvas, the game loop calls runBattleNarrow, runBattleMid or runBattleWide depending on screen width, and those show the fighter picker. It then calls runLevelSelect, which actually runs the fight. Inside the fight, BACK opens runMainMenu, which is really the pause menu, and at 128 px width runPauseMenu stands in for it. On the main menu, item 2 calls runCredits, which scrolls the help text, and item 3 calls runHelp, which scrolls the contact text. Each name describes a different screen from the one the method shows. SelectTest, PauseTest, CampaignTest, MainMenuTest, TextScreensTest and the Phone helper all wait on these names through awaitScreen, so they read as if a fight followed a level select.

I'll rename the methods to describe their screens: the select variants, runBattle, runPauseMenu with a narrow variant, runHelp and runAbout. I'm not adding comments on top of misleading names, because awaitScreen probably matches on the method name. The test strings then have to change in step. In SelectTest, after opening menu item 0, the test should wait for runSelectMid. After FIRE, it should wait for runBattle. The soundOn and pauseFlag checks are unaffected. The back-to-menu test still ends on run. Nothing else in the behaviour moves.